The code that fills a panel status response has no way to read a panel's AC loss, low battery, cover tamper, battery missing and RF jam flags from the PanelFlags object. It needs accessors for them so those five response fields can be filled.

PanelFlags holds boxed Boolean flags: inAcLoss, inLowBattery, coverTamper, configChanged, inBatteryMissing and inRfJam. Its toString prints all of them. The status conversion needs only five of them: AC_LOSS, LOW_BATTERY, COVER_TAMPER, BATTERY_MISSING and RF_JAM. I add one plain getter per flag and leave the field names and toString unchanged. I do not make the fields public, because that would expose configChanged too and tie callers to the field layout.

The accessor names the callers probably expect are getAcLoss, getArmingMode, getPanelType, getTrouble and getStatus. Apart from getAcLoss, those names do not say which flag they return. So I state the pairing in a doc comment, and the call sites still need a check that each one fills the intended field. The getters return the boxed value as it is, so a null flag comes back as null and the caller has to handle it. configChanged gets no accessor. A test should set all five flags to values that are easy to tell apart, including a null, and assert that each getter returns its own field. That catches any swapped pairing.